Saving venue info reports success whenever the HTTP request itself succeeds, even when the server rejects the save in its response. The user then sees "saved" and the screen closes, and the rejected edits are lost. A rejected save should show the failure message and keep the screen open with the edits intact.

In VenueSetInfoActivity, the onSuccess handler of the save request shows save_info_success straight away, and (per the comment in it) that is also the only place where the cached avatar and nickname are updated and the screen closed. The response body is never read. A server that answers with HTTP success but a non-"0" code in its JSON is therefore treated as a successful save.

Before the success path runs, I'll parse responseBody as a JSONObject. If its "code" is not "0", I show save_info_faild and return early, so nothing is cached and nothing closes. A body that fails to parse as JSON, or lacks "code", counts as a failure the same way. That is better than quietly assuming success.

EditPersonalInfoActivity has the same flaw and gets the same check. A test there saves a blank nickname and pins down four things: the "保存失败" toast appears, the activity is not finishing, the cached nickName still holds the old value, and the reopened profile still shows the old nickname.